The value-line legend row (a header followed by two stacked values, such as the current value and the goal) is built on the generic, type-parameterised row provider. It should be built on the legend-specific row provider and its legend item, so that it fits alongside the other legend rows and callers can hand it legend items directly.

ValueLineRowProvider extends RowProvider<T, D> today, and its two overrides, createRowViews and createValueView, take a Row<T, D>. Inside them it converts 7 dp of padding to pixels, builds a header TextView, and reads row.text, showing a null text as an empty string. All of that only needs the text, so the generic row is heavier than this class requires. I plan to make it extend LegendRowProvider and to have both overrides take a LegendItem. The view-building logic stays as it is.

I keep the <T, D> parameters on the class so that existing declarations still compile, even though the parent no longer uses them. LegendItem probably exposes a text field as Row did, but I still need to check that, and also that LegendRowProvider declares createRowViews and createValueView as overridable with these exact signatures and has a constructor that takes a Context. Call sites that pass Row objects will have to change as well. A test should confirm that a LegendItem with null text renders an empty header and that the padding is unchanged.